In ModeListScrollerFragment, the lifecycle step that runs inside the fragment's trace scope is start, not destroy. Destroy work should run under the parent trace and be closed out reliably. The "attached only once" guard should take effect once the fragment has been destroyed.

Right now onStart opens a scope on fragmentTrace and restores fragmentTrace.parentTrace. It then calls performStart and sets attached = true. The try-with-resources closes the trace even if the call throws. The lifecycle step I need traced this way is destroy, so I'm moving this wrapper from onStart to onDestroy and having it call performDestroy. A second override would leave two places setting attached, so I'm doing the move instead. attached then flips during destroy, and a later call to f(Context) throws the "cannot be attached more than once" IllegalStateException. The comment in f has to say that attached is now set in onDestroy.

Other parts of the project still need a look. performDestroy has to exist on the base class. Nothing should still expect performStart to run through this override. With no onStart here, start falls back to the base behaviour without this trace. Between attach and destroy, attached stays false. Whether f should reject a second attach during that window needs checking, not assuming.

Tests should check three things. A call to f after onDestroy throws. The scope closes when performDestroy throws. The parent trace is restored during destroy.